Incoming-call screening does not work reliably. The background write that logs every screened call uses a dispatcher call whose name is unclear and probably does not resolve. The block check also does not consult the phone's own blocked-numbers list. Every screened call should still be logged, and numbers the user has blocked at the system level should be rejected before the call rings.

Today onScreenCall logs each call, including ones with a missing handle stored as "Unknown", by launching a coroutine on `Dispatchers.b()`. That name is unclear and probably does not resolve to any real dispatcher, so I will use `Dispatchers.IO`, which suits a Room insert. The blocking decision then calls the app's `isBlockedNumber(normalizedNumber, null)`. Passing null as the second argument makes its behaviour unclear, and it may not reflect what the user blocked in the system dialer. I will ask the platform directly with `BlockedNumberContract.isBlocked(this, normalizedNumber)`. That provider is the authoritative blocklist, and the service already has a Context to pass. The lookup keeps using the normalized form, as the existing comment says it should.

The provider only answers callers with dialer-level access. The existing `hasAllDialerRequirements()` guard probably covers this, but it still needs a look, because an unguarded call could throw. A null number still skips the check, and the early return still stops the allow response from being sent as well. I am also importing the `containsNumber` helper and need to check whether it is actually used. Tests should cover three cases: a number on the system blocklist gets the reject response, an unlisted number gets the allow response, and a call with no handle is still logged as "Unknown".